Tapping button1, button5 or button6 on the main screen can crash the app when the account-check reply has not produced a full record. For example, a member the server does not know gets an empty reply. The handlers then read the seventh field of the reply anyway and fail. What I want is for these buttons to do nothing until the reply actually holds a record: no status dialog and no crash. The user should stay on the main screen. This matters because signing in with an unknown number should not bring the app down.

Today each of `_button1_click`, `_button5_click` and `_button6_click` opens with a test that `_chekin` and `_inapp` are both 1. Inside it, the handler compares `_str1[6]` against 1 and then 2 to choose which message box to show. The comment in `_button1_click` assumes that once both flags are 1, `_str1` holds at least seven fields. It also notes that before a check reply arrives, `_str1` is still the empty array set up in `_process_globals`, so index 6 throws. A reply that is empty, or shorter than seven fields, leaves the same gap. The flags can say "checked" while the array has nothing at position 6.

The narrowest fix is to add `_str1.length > 6` to the outer condition in all three handlers. With that, a short or empty `_str1` skips the whole status block. Length 7 is the smallest array that passes, and it is exactly enough for index 6. I could instead make whatever parses the reply pad `_str1` to seven entries, or hold the flags at 0 until a full record arrives. But the flags probably drive other paths I would have to audit. Padding would also invent field values that then fail both the 1 and the 2 comparisons in ways that are harder to reason about. Guarding right at the point of indexing keeps the fix local to the code that reads the field.

The inner tests on `_inapp` and `_str1[6]` stay as they are. I also keep the message texts untouched. The comment in `_button1_click` needs its last line updated to say that the length test skips the block, rather than that index 6 throws. Any other handler in this class that indexes `_str1` the same way still needs a look. I am not changing what runs after the block.

A test should sign in with a number the server does not know, so its reply is empty, then tap button1 and button5. It should assert that the button1 tap produces no dialog and that the app is still on the main activity after the button5 tap.